The mark-as-lost presenter (the class logs under the name MarkAsLostViewModel) spells "no value" for its Optional2 fields and UI-state slots with EmptyValue.INSTANCE. Builders and state code elsewhere are moving to one shared absent-optional singleton. Mixing two spellings of "absent" makes the code harder to read. It also risks `isPresent()`/`or(...)` behaving differently depending on which singleton a value came from. The presenter's initial fields and every MarkAsLostUiState it builds should use the same absent value as the rest of the codebase. Behaviour stays the same: no action, no lost-item info and no contact info still mean "absent".

Right now MarkAsLostPresenter starts `deviceId`, `accountSession`, `uiState` and `pendingInput` as EmptyValue.INSTANCE. When it builds a MarkAsLostUiState it also passes EmptyValue.INSTANCE for the empty slots. With a pending FindDeviceAction of ordinal 0, 1 or 2, it fills only the action (MARKING_AS_LOST, MARKING_AS_FOUND or SAVING_CONTACT_INFO) and leaves the lost-item and contact slots empty. In the lost-item branch it leaves the action slot empty. Other places, such as ProximityUiStateBuilder, ProximityUiState and the LocalDeviceComponentStateBuilder write in ActionConsumer2, are moving to Absent.INSTANCE. The new UiStateBuilder and OptionsBuilder default to it too. If this presenter kept EmptyValue, one codebase would have two "absent" objects. Code that checks the absent case by identity rather than through `isPresent()` could then treat them differently, and readers would have to check that the two mean the same thing.

The simplest fix is a like-for-like swap at each site: Absent.INSTANCE wherever EmptyValue.INSTANCE stands. I am not adding a helper method or a static factory on Optional2. The surrounding code already uses the singleton directly, next to `Optional2.of(...)`. The related sweep is dropping a custom empty-list holder for Kotlin's `emptyList()` in files like ActionList and SharePreviewContent. That is a separate cleanup in other files and does not affect this presenter.

Edge cases: nothing here uses the absent value except through Optional2's own methods (`isPresent()`, `get()`, `or(...)`). So the `contactInfo.isPresent()` edited flag and the `or(currentContactInfo())` fallback behave the same, as long as Absent.INSTANCE honours the same contract. I still need to confirm that Absent is an Optional2 whose `isPresent()` returns false and whose `or` returns the fallback. I also need to find any remaining EmptyValue references across the project, including tests and equality checks, before EmptyValue can be retired. The fallthrough that throws RuntimeException for an unknown action ordinal stays as it is.

A test should cover each pending-action ordinal and check that the resulting MarkAsLostUiState has the matching action present and no lost-item or contact info. A second case should cover the lost-item path, with and without an edited contact. It should check that the action is absent, the contact falls back to `currentContactInfo()` when no edit exists, and `edited` reflects `isPresent()`. A third check should confirm that a freshly built presenter reports all four fields absent.